The ViewPagerTwo screen logs its "ViewPagerTwo" visit through a logger type named m_2 and through calls with unclear names (m_2.g, a_5.f, and an a method on FirebaseAnalytics). These don't read as the public Firebase Analytics or Facebook app events APIs, so the code is hard to follow and likely fails against the real SDKs. The screen should record the same event in both places through the SDKs' documented API, and its on-screen behaviour should stay the same.

In onCreate, ViewPagerTwo gets a FirebaseAnalytics instance and a second logger from m_2.g(this). It builds a Bundle holding "ViewPagerTwo" and sends it through firebaseanalytics.a(id, bundle). It then logs the same id with null parameters through viewpagertwo_analyticsSession.a_5.f. It isn't clear what m_2 or its a_5 field really are. The comment calls it the analytics logger, and the calls line up one-for-one with the Facebook app events logger. So I'll type the field as AppEventsLogger, get it from AppEventsLogger.newLogger(this), and call logEvent(id, null) on it directly, with no intermediate field. On the Firebase side, a(id, bundle) becomes logEvent(id, bundle). I'll keep the field names, event name, bundle contents and call order as they are, so the recorded analytics don't change. Passing null parameters to logEvent should be acceptable, but I'll confirm the SDK overload accepts it. The text setup that reads entries from index 5 of languageController.getViewPage() stays as it is.

The same unclear logger and unclear method names appear in ViewPagerThree, ViewPagerFour, ViewPagervideo and DvaraViewPager. DvaraViewPager also has unclear pager listener and adapter method names. I'll move all of these to the same public API together so nothing still depends on m_2. A test should check that opening ViewPagerTwo logs "ViewPagerTwo" exactly once to each sink, with the bundle going to Firebase and null parameters going to the app events logger, and that the title still shows entry 5.